The integer on ItemData that picks an item's pin icon and type label is called `flags`. The name suggests a bitmask, yet everywhere it is used as a plain category index into the pin image arrays and the menu label table. That misleads anyone reading the drawing or filtering code. The field should be renamed so its name says what it holds, with rendering, labels and map filtering behaving exactly as before.

Right now every drawing consumer reads ((ItemData) item).flags and uses it directly as an array index. UiPainter uses it for Images.locationPins and Images.rssPins and for Resources.menuLabels in the type caption. The map, list, option and message screens use it the same way. MapRenderer copies it into a local, also named flags, and passes that to AppStore.isFilterActive. There is no bit testing anywhere I touch, and ChoiceScreen even carries a comment saying the value is used directly as an index. The name is simply wrong.

I'm doing a pure rename to `category` across the field and all its readers. I'm not wrapping it in an accessor or adding bit constants, because the value is already treated as an index and a rename keeps behaviour identical. I'll also rename the local in MapRenderer and fix the comments in ChoiceScreen and MessageScreen. I'm not touching the redundant reassignment of upImage in MessageScreen. The declaration in ItemData and any code that assigns the value, probably in parsing or storage code, must change too. I still need to search for remaining `.flags` references on ItemData objects so the build compiles. A test should check that an item of a given category gets the same pin image, type label and filter result as before.